The helper that appends a Boolean filter value to a query's argument list has an opaque name, `i_2.f`. Every reader, writer and DAO that builds a `"live"`, `"local"` or similar `= ?` clause calls it, so nobody can tell what the call does. Give it a clear, descriptive name.

In this reader, the `paymentGateway` and `local` conditions each append a `= ?` placeholder to `whereClause` and then call `androidx.collection.i_2.f(...)` with the Boolean filter and the argument list. The placeholder only works if that call pushes exactly one matching value. The same pattern runs through the barcode, image, slideshow, shift and movement code. The names `i_2` and `f` say nothing about the class or the method, which makes these query builders hard to review. I want to rename the class to `MixedOutlines` and the method to `addBooleanArgument`, then update every caller, including the files that import `i_2` directly.

This is a pure rename, so behaviour must not change. The helper body, the argument order and how a Boolean becomes a query argument all stay as they are. Nothing should depend on the old name by reflection, but I still need to check that. A test should confirm that a query filtered on `localFilter` or `liveFilter` still yields the same placeholder count and argument values as before.